The provider fields on the app's dependency component are named after the wrong things. Several names describe a different type from the one the field holds. Two names are swapped: the "sent" message manager field holds the received manager, and the other way round. One field is capitalised unlike the rest, and two unrelated fields differ only by a trailing "2". Tests and anyone wiring or debugging the graph reach into these public fields and misread them easily. Each field, and the locals used while wiring, should be named after the type it provides, with no change in behaviour.

Today the component keeps a public provider field for most of its singletons and assigns them in a fixed order in its wiring method. Most field names do not match their declared types. httpClientProvider holds a WorkScheduler. garvidorClientRouterProvider holds the MessagingController. preferencesProvider holds a PermissionRequester, authenticatorProvider a RemoteDataSource, sessionManagerProvider the AuthService, databaseHelperProvider a ProfileImageStore, and deviceManagerProvider the SystemChecks. The worst case is the message managers. sentMessageManagerProvider is typed XmppReceivedMessageManager, and receivedMessageManagerProvider is typed XmppSentMessageManager. garvidorServiceProvider is the raw DelegateFactory for the repository, while garvidorServiceProvider2 is the ConnectionStateInput, which is unrelated. GarvidorDbProvider starts with a capital letter and holds the SecureStoreManager.

These names matter because the tests and the inject methods use them. A test that calls sessionManagerProvider.get().login(...) only makes sense once the reader already knows it is the auth service. The swapped sent/received pair invites a real wiring mistake the next time someone passes one of them to a factory. My fix is to name every field after its type: workSchedulerProvider, messagingControllerProvider, repositoryProvider, secureStoreManagerProvider, authServiceProvider, remoteDataSourceProvider, xmppReceivedMessageManagerProvider, xmppSentMessageManagerProvider, connectionStateInputProvider, and so on. The String provider built by AppNameFactory feeds the permission requester and the system checks. It becomes packageNameProvider, which probably describes what it supplies better than "app name". It is worth a quick check of what that factory actually returns before I settle on that name. The locals processorProvider and platformStoreProvider become analyticsProviderProvider and usageStatsHolderProvider. The inject parameter garvidorClientImpl becomes garvidorClient, because the type is GarvidorClient.

The code could suggest renaming the factory classes as well, such as HttpClientFactory, UserStoreFactory, SessionRepositoryFactory and the two GarvidorServiceFactory classes. It could also suggest renaming the fields on GarvidorClient and the workers, for example userManager receiving the ProfileImageStore. Those names live in other classes, and renaming them widens the change into code that callers outside this component probably depend on. Here I limit myself to the component's own fields and locals, which is enough to make the wiring readable. The client field names are a separate question for another look.

The rename must not move anything. The comment at the top of the wiring method says each factory captures the providers it is handed at construction, so a reordered line would pass null. I keep every assignment in place and change identifiers only. The same goes for the DelegateFactory sequence: the empty delegate is created, the SecureStoreManager factory takes it, and then setDelegate is called exactly once before any get(). The comments that name garvidorServiceProvider have to follow the new name. The raw DelegateFactory still passes into XmppSentMessageManagerFactory twice, and the three casts in inject stay exactly as they are.

Every other file that reads these fields must change with this one, because they are public and the tests use them directly. That covers AuthServiceTest, RemoteDataSourceUploadTest, XmppMessagingTest, MessageNotificationTest, UpdatePushTokenWorkerTest, both messaging service tests and UserAndBrandDomainTest. Each of them switches to the new names without any change in logic. A search for the old names across the project should come back empty afterwards, and that includes the fields with short, generic names like preferencesProvider.

Behaviour stays identical, so the existing tests are the check. They must compile against the new names and pass unchanged. Good assertions to keep an eye on are that getRouter() and the three repository-typed client fields resolve to the one repository instance. Another is that sentMessageSenderProvider returns the same object as xmppSentMessageManagerProvider. A swap between the received and sent providers during the rename would break the second of these.